The app scan flags any installed app whose Play Store version text differs from the installed one. That includes older versions, differently formatted ones and "Varies with device", so the update list fills with false positives. It can also list the same app more than once. Only apps with a genuinely newer store version should be listed, each once.

Today PU1_AppScan walks the sibling spans of the matched element and compares each span's text to installedVersion with a plain string equals. Any difference counts as an update, and the package is added once per differing span, so updatePackages can hold duplicates. A store version like "1.9" against an installed "1.10" is wrongly flagged. So are non-numeric texts such as "Varies with device", which are common on the store page.

I'll call a shared numeric comparison, AppHelper.isNewer. It compares the parts number by number, treats missing installed parts as zero, and returns false for store text that isn't a dotted number. Putting it in AppHelper lets the detail screens use the same rule, and they probably need a look for that. A `contains` check stops the duplicates. Tests should pin down that "1.10" is newer than "1.9", that "1.2" is not newer than "1.2.0", that equal versions are not newer, that non-numeric store text is not newer, and that a package appears only once.